When the invitation-code screen is closed while network requests are still pending, their late results still post messages to the screen's Handler. That Handler then updates views and dialogs of an already-destroyed activity, which can crash or leak. Late results arriving after the screen closes should be ignored.

Network callbacks here only store their results in fields and post a message to mHandler, which is an anonymous Handler created on the main thread. handleMessage switches on msg.what and touches UI, for example by hiding the progress dialog. onDestroy currently only calls super.onDestroy(), so anything already queued, or posted by a callback that finishes later, still runs against a dead activity. The anonymous Handler also keeps the activity reachable through its queued messages.

I plan to clear the queue in onDestroy with mHandler.removeCallbacksAndMessages(null). That only drops messages already queued, though, and a callback can still post after onDestroy. So I also set a destroyed flag in onDestroy and have handleMessage return early when it is set. Both run on the main thread, so a plain boolean is enough. I'd rather do this than cancel each request, because the callbacks only post messages and each request would need its own handling. A test should post a message such as INT_INVATION_SUCCESS after destruction and check that no UI work runs and nothing crashes.